The party payment book does not work properly. Typing in the search box can crash the screen, because the filter treats stored payments as a different kind of object than they are. Even apart from that, the list never narrows to the matching shop names, because the rows always come from the full payment list. Also, after a payment is added for the selected party, the new entry does not appear until the screen is reloaded. I want searching to filter the visible rows by shop name, and the list to refresh after a party is picked or a payment is added.

The search filter walks `originalValues` and casts each "PaymentEntity" value to `PaymentDetails`. Everything this screen loads is a `PartyPayment`, coming from `getAllPartyPaymentForParty`. So that cast most likely throws a ClassCastException the moment a query runs against real rows. Casting to `PartyPayment` is the real type, and it still provides `getSellerShopName`. That also lets me drop the `PaymentDetails` import.

The second problem is in `CustomAdapter`. `getCount` returns `list.size()` and `getView` reads `list.get(position)`. The adapter ignores `searchResults`, which is exactly what the filter fills, so filtering can never change what is drawn. I want the adapter to read from one source, `searchResults`, in both `getCount` and `getView`. The two methods have to agree on that source, or positions run out of range. I'm not going the other way, which would mean writing filtered rows back into `list`. That would destroy the unfiltered data the filter needs to search against next time.

Once the adapter reads `searchResults`, that collection and `originalValues` have to follow `list` whenever it is reloaded. Right now the party-selection result reassigns `list` and calls `notifyDataSetChanged` without touching either map collection. I'll add a small helper that rebuilds `originalValues` from `list`, wrapping each payment under the "PaymentEntity" key the filter already uses, and then resets `searchResults` to the full set. I'll call it after every reload. The add-payment result currently only toasts "Payment not added." on its failing branch and does nothing otherwise. I'll add an else branch that reloads payments for the current `partyID` and runs the same rebuild. I'm guarding it on `partyID != null` so a result arriving before any party is chosen doesn't query with a null id.

For edge cases: an empty `list` gives empty collections and a zero count, which is fine. Wherever `originalValues` is first populated, probably in `onCreate`, still needs a look to make sure it uses the same key and type. The rebuild clears `originalValues` first, so repeated reloads won't duplicate rows. It also shows all rows after a reload no matter what text is in the search box, so I should check how that interacts with the search box.

A test should check several things. With two parties' worth of payments loaded, typing a prefix of one shop name shows only the matching rows, case-insensitively, and doesn't throw. Clearing the query restores every row. After a successful add-payment result, the row count grows by one. After a failed add, the toast appears and the list is unchanged. Picking a different party replaces the rows rather than appending to them.